The Harim OTP flow currently talks straight to the card payment service provider and builds its own request headers at each call. It should depend on the card payment repository abstraction instead, so that callers stop handling headers and service internals themselves.

Right now HarimOtpViewModel holds a public CardPaymentServiceProvider field called repository, and its constructor takes one. Callers reach through it. HarimOtpRequest calls cardPaymentService.harim1 with buildHeaders(), and harimOtpFetchCards builds the headers and then calls cardPaymentService.listOfCards. So header construction and service access leak into every helper. I want the view model typed on mobile.banking.repository.CardPaymentRepository, which probably already exposes harim1(request) and getListOfCards() and handles the headers internally. Wrapping the provider inside the view model would only duplicate that layer.

I change the field type, the constructor parameter and the import. The field name stays repository, so the call sites only change their method calls: HarimOtpRequest calls repository.harim1(request), and harimOtpFetchCards calls repository.getListOfCards(). Subclasses and whatever constructs or injects these view models still need checking so that they pass a CardPaymentRepository. A test should fake the repository and check that harim1 and getListOfCards get called. It should also check that the responses still reach otpEvent and the card-list handling as before.